Sending a payroll variables record from the payroll list screen does not finish properly. After the Excel file is generated and the user logs in and picks a storage, the upload does not reach the right destination type. Sending payroll records should work like the other document flows.

In the send handler of VarPaieListActivity, _varPaieManager.saveInfoPaieExcel(_infoPaieId) produces the Excel file. If the file is not null, the user goes on to login and then to the storage chooser. The application object, MyCompanyFiles, holds a "type" that the later screens probably use to decide where the upload goes. Nothing on this path sets that type for payroll, so it probably stays at whatever an earlier flow left, or unset. I set it right after the file is generated, through ((MyCompanyFiles)getApplication()).setType(ws.rk), using a fresh WebService. I assume rk is the payroll category, and I still need to confirm that. Setting it here keeps it next to the send action instead of spreading it into the login screen.

The storage chooser also calls Activity_Archivage.getInstance().finish() when _status is 1. On the payroll path that instance can be null, so that call needs a null check. A test should drive the whole path: tools menu, new record, send, login, storage. It should then assert that the stored upload has the expected type and parsable Excel content.